The content lambdas that build layout nodes (GoalProgressContent and several sibling screens and cards) refer to the node factory and the node property setters through short, unclear names such as `q1.l_2.b`, `q1.l_2.e`, `q1.l_2.d` and `q1.l_2.f`, typed as `q1.k_2` and `q1.j_2`. Reading this code, you cannot tell which setter applies the measure policy, which applies the composition locals and which writes the composite key hash. I want every one of these sites to use descriptive names, consistently across all affected files, with no change in behaviour.

In GoalProgressContent each column node is set up the same way. The code starts a replaceable group and reads `compoundKeyHash` and the current composition local map. It touches `q1.m_2.t` through `getClass()` and takes a node constructor from `q1.l_2.b`. It then builds a materializer with `LayoutKt.materializerOf` and checks the applier type before creating or reusing the node. After that it calls `j7.a_2.set` twice, with `q1.l_2.e` and `q1.l_2.d`, and then reads `q1.l_2.f`. The last of these is passed to `b4_2.A` only when `inserting` is set or `rememberedValue()` differs from the key. The code works, but nothing in the names says what each field is. That is the problem: a reader has to infer from the arguments that `e` pairs with the measure policy, `d` with the locals and `f` with the composite key.

The fix I want is a straight substitution to meaningful names, with no restructuring. The companion access becomes `node.ComposeUiNode.Companion`. The constructor is typed as `node.NodeFactory` and read from `node.ComposeUiNode.Constructor`. The three setters are typed `node.SetterBlock` and read from `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I could introduce a shared helper that collapses the whole node-emission sequence, since it repeats almost verbatim in every file. That would change control flow in many places at once, though, and make this harder to review. Keeping the statements one-for-one means each site stays easy to verify.

The real risk is the mapping itself. I have to keep `b` as the constructor, `e` as the measure-policy setter, `d` as the locals setter and `f` as the key-hash setter. Swapping `d` and `e` would still compile if both have the same setter type, but it would break at runtime. For the same reason I keep the `getClass()` call on the companion rather than dropping it as a no-op, since it may matter for initialization or null checks. I also leave the applier check and the conditional key write exactly as they are. `j7.a_2` and `b4_2.A` stay unclear, but renaming them is outside this change.

The same pattern appears in both column blocks of this file. It also appears in DialogScreenContent, ProgressCardContent, WaterCardContent, ChallengeDayCardContent (outer and inner rows, which share `setKeyHash`) and WorkoutScreenContent, and probably in further files. After editing, I need to search the project for any leftover `q1.l_2`, `q1.k_2`, `q1.j_2` or `q1.m_2` references, so that no site keeps the old names and the types resolve everywhere.

A test should render these cards and screens and pin down three things. The layout measures as before, which confirms the measure policy setter. Composition locals resolve inside the children, which confirms the locals setter. On recomposition with an unchanged key, the key-hash write is skipped, and it happens when the node is first inserted.